PlacementLambda and several similar lambda classes implement a one-argument function interface, j6.d_2, whose single method is n0. Kotlin callers and library code that expect a standard Function1 can't accept these objects directly. They should be real Function1 implementations that can be invoked through invoke.

Right now PlacementLambda extends kotlin.jvm.internal.Lambda but implements j6.d_2, and its one-argument entry point is n0(Object). That method switches on caseIndex, and case 0 lays out a k1.w0_2 receiver. The type is unclear and isn't the standard function type, so anything that takes Function1 has to go through an adapter or a cast. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename n0 to invoke, importing Lambda instead of writing its fully qualified name. The switch body stays as it is. Keeping j6.d_2 next to Function1 would leave two dispatch paths to keep in sync, so I'm dropping it entirely.

The same conversion has to happen in every sibling that implements j6.d_2. That includes NamespaceDescriber, ToStringFunction, IndexedTransform, MagnifierSizeLambda, n.v_2, SemanticsLambda, SwipeOffsetHandler, PlaceChild, PlacementAction and DisposableEffectLambda. I also need to check every call site that still invokes n0 or declares parameters typed as j6.d_2. A test should check that PlacementLambda is an instance of Function1 and that invoke with case 0 places the placeable exactly as n0 did before.